The list adapters load images through an import named com.d.a.v and a chain of one-letter calls such as a(), b() and d(). Nobody can tell which is placeholder, fit or crop. I want these calls written with the image library's normal, readable API, with display behaviour unchanged.

In RecyleviewAdapterImageview, the bind code sizes imgHead. Then, only when the list entry is not empty per TextUtils.isEmpty, it calls v.a(context).a(url).a(R.mipmap.icon_minokd_ff).b().d().a(imgHead). The names are unclear, so I map them by position and argument type. The first a takes the context, the next takes the URL, and a with a drawable id after that is the placeholder. The final a takes the ImageView as the target. The other adapters use the same pattern, for example a(new CircleTransform()) as a transform, which lets me read b() as fit and d() as centerCrop. So this call becomes Picasso.with(context).load(url).placeholder(icon_minokd_ff).fit().centerCrop().into(imgHead).

The empty-entry guard stays as it is, so a null or empty entry still makes no request for that cell. The same one-for-one rewrite has to happen in every adapter that imports com.d.a.v. I still need to check that the build config resolves com.squareup.picasso.

A test should pin down two things. A non-empty URL loads with the placeholder, fit and centerCrop. An empty entry starts no load.